The date/time picker dialog ignores the initial value when it includes a time, or is only a time. For example, "2016-01-31 08:45" with "yyyy-MM-dd HH:mm", or "21:05" with "HH:mm", does not open at those values. The wheels should start at the given value, read in the dialog's own format, hours and minutes included. Plain date fields must keep opening at their stored date.

DateTimeDialogFragment stores strInitDateTime and strDateFormat when it is set up. When it builds its wheels, it only uses the initial value if GlobalUtil.checkIsDate accepts it against DATEFORMAT_YYYY_MM_DD. It then parses the value with a dateFormat field that is probably a fixed, date-only pattern. A value with a time, or a bare "HH:mm", either fails that check and falls back to the current Calendar, or loses its hour and minute. The fix is to validate against strDateFormat. In the same spot where strDateFormat is stored, I also build dateFormat as a SimpleDateFormat from it, so the check and the parse use one pattern. Keeping the date-only check and only swapping the parser would still reject time-bearing strings. For a time-only format the parsed date part is a default epoch day, but only hour and minute matter there.

The test opens the dialog on RentFormFragment for both cases and confirms with tvOK. It expects the listener's "text" values to be "2016-1-31 8:45" and "21:5", which shows the wheels started at the given value. It also sets dtvProductionDate to 2013/12 and checks that wvYear sits at 2013 − 1900 and wvMonth at 11. That guards the ordinary date path.